The client-id store can only return the id for the country the config currently holds. Code that deals with a country switch, or with any particular country, needs that country's stored client id instead of the active one. Reading it should work for an arbitrary country.

Right now ClientIdsRepositoryImpl keeps every country's client id in one map, saved as JSON under Prefs.UserInfo.clientIds. getClientId() looks up countryKey, which is the iso code of configRepository.getCountry(), or an empty string when no country is set. So a caller can read the id for the active country only, even though the map already holds the ids for the others. Just after a switch, the caller may want the new country's id before the config is updated, or it may want some other country's id entirely.

I'll add an overload that takes a Country and reads all()[country.isoCode]. It returns an empty string when there is no entry, just as the existing getter does. A second method is better than making the config change country first, which would cause side effects just to do a read. The Java ClientIdsRepository interface needs the matching @NonNull declaration. A test should check that the overload returns the stored id for a non-current country, returns empty for a country with no entry, and leaves getClientId() unchanged.